The follow list screen drives its pull-to-refresh layout and its toast helper through methods with unreadable one-character names. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which turns refresh or paging on, or which starts a refresh. Sibling list screens share the same problem. I want this screen to call these components by their ordinary, readable method names (finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, showShort). Paging, refresh, reward and toast behaviour must not change. The screen should become maintainable without changing what users see.

Today the fragment's two observers and its addOnClick setup call smartRefreshLayout and MyToastUtils through names like ކ, ࡧ, ޛ, ޟ, ࢥ, ࡩ, ࡦ and ޣ. It is unclear what these identifiers are meant to say. From context I can tell their roles. One is called first in both the refresh-success and refresh-fail branches, so it ends the refresh. One takes true after a successful refresh and false at setup, so it enables refresh. One takes newData.isNotEmpty() and also false at setup, so it enables load-more. One ends load-more in both load-more branches. The two that take lambdas are the refresh and load-more listeners. The one called after a reward succeeds starts a refresh. The toast one shows the 打赏成功 message. None of this is visible from the names, and that is the whole problem.

The fix is a one-to-one rename to the readable equivalents: finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and MyToastUtils.showShort. I am not wrapping these in local helpers or extension functions. The file already uses readable extensions like hasMoreData(), and an extra indirection layer per screen would just be one more set of names to learn. Calling the component's own API directly keeps the screens consistent with each other.

The main risk is mapping a name to the wrong method, because several of them have the same shape. The two enable methods both take a Boolean, and the two finish methods both take no arguments. I am taking the mapping from where each call sits: refresh branches versus load-more branches, and setup versus success. I am cross-checking it against the sibling screens that get the same treatment, such as ExpertGenDanFragment, GenDanListFragment and ChatRoomListFragment. Overloads matter too. In GenDanListFragment a different symbol taking false becomes finishLoadMore(false). Here, FailMore calls the no-argument version, so I keep finishLoadMore() with no argument rather than introducing a success flag. That keeps behaviour identical.

The logic around these calls stays as it is. That covers the setup that keeps refresh and load-more off until the first successful refresh. It covers how the empty first page controls load-more, the hasMore switch, the constraint visibility toggle, and the keyed paging by the last MyGuanzhuBean id. It also covers the reward path, which dismisses the dialog, toasts, auto-refreshes and reloads the balance through MainRepository.refreshMyBalanceNew(). Only the method names change.

Beyond this file, whatever supplies the refresh layout and MyToastUtils has to expose these readable names. That probably means the library dependency or the wrapper classes also change. I still need to confirm they resolve to the same implementations and not to similarly named overloads with different defaults. The other screens using the same calls get the same rename so the project compiles consistently. GenDanListFragment also needs isRefreshing and NetworkUtils.isConnected.

For verification, compilation is the first gate, since any wrong or missing name fails there. Behaviourally, a test or manual check should pin down several things. Pull-to-refresh and load-more must stay disabled before the first successful load. After a non-empty refresh, both must be enabled. After an empty refresh, load-more must stay off. Both load-more outcomes must stop the footer spinner. A failed refresh must stop the header. A successful reward must show the toast and trigger an automatic refresh.